The payment screen can hang with no outcome. When a charge response asks for 3DS but carries no 3DS data, or when it neither needs 3DS nor succeeds, nothing happens and the screen never finishes. Also, when status polling hits an error other than "payment still pending", the real error does not reach the failure handling. Every charge attempt should end with a clear result.

In onSuccessCharge, a need3ds of true with data present launches 3DS, and a success without need3ds starts checkPaymentStatus. The other two branches, need3ds true with null data and a non-success without 3DS, do nothing, so the user is stuck. I want both to call finishWithFailedResult with the generic "internal error, try again later" string from resourceProvider, and the KDoc that describes this method should say so. A null need3ds still counts as false. In checkPaymentStatus, the retryWhen handler uses takeWhile on isPaymentAwaitError. When a different error arrives, that handler just completes, which probably ends the stream without passing the actual error to the subscriber's error path. Mapping each error so a pending error keeps retrying after PAYMENT_STATUS_DELAY and any other error is rethrown sends real failures down the normal error route. The polling and delay for pending errors stay the same.

Tests should check that need3ds true with null data gives a failed result, that need3ds false or null with success false does too, and that 3DS launch and status polling still work. For polling, a pending error should retry after the delay, and any other error should reach the failure handling rather than vanish.